The meditation download manager is built against a separate `download.Downloader` and `util.AppContext` instead of the FileDownloader library and the app's `app.util2.AppContext`. It should use those so downloads, listeners and the online class dialog share one real downloader.

Today `DownloadManager` calls `Downloader.setup(AppContext.get())` in its constructor, and `getDownloader` returns `Downloader.getImpl()`. Both come from the `download` and `util` packages. `OnlineDialog` consumes that type, and its progress listener extends `download.DownloadListener`. Because of that, the whole download path depends on those packages rather than on `com.liulishuo.filedownloader`. The fix is to swap the imports to `FileDownloader` and `app.util2.AppContext`, keeping the same setup-then-getImpl shape and the holder singleton. I'll change the return type of `getDownloader` to `FileDownloader` instead of wrapping it, since callers use the downloader directly.

Callers have to move with it. `OnlineDialog` needs `FileDownloadListener` and `BaseDownloadTask`, and it also needs the RxJava and `FileUtils` imports. The new `CacheManager` calls `AppContext.getContext()`, so I still need to confirm that `app.util2.AppContext` also offers `get()`. A test should pin down that `getInstance().getDownloader()` returns a non-null `FileDownloader` once the context is set.